Clean up how HolidayResourceData reads the public temporary config. The TypeToken helper it uses for Gson has an awkward, unclear name. The method also keeps a throwaway local for the companion and does a redundant cast. The goal is to make it easier to read, with no change in behaviour.

Right now getPublicConfigResource stores PublicTemporary.Companion in a local variable only to call getPublicTemporaryFilePath once. It then parses the file text with Gson using a TypeToken subclass named HolidayResourceData$getPublicConfigResource$resourceList$1. It also casts the result to List<ResourceConfig>. The name is unclear and hard to read or search for. The cast repeats the declared type. I'll call the companion method inline. I'll rename the helper class to ResourceConfigListType and drop the cast.

Keeping the TypeToken subclass matters. Gson needs the List<? extends ResourceConfig> type at runtime, so a raw type is no answer. The constructor stays package-private. The null/empty checks, the logging, and the comment that parse exceptions reach getResourcePaths all stay as they are. Everything that refers to the old class name probably needs updating too. A test should check that a JSON array in the temporary file still gives ResourceConfig elements, and that a missing file still gives an empty result.